On the People list and the My Places list, pressing and holding a row correctly opens the "Delete this entry?" dialog, but the same press can also be counted as a tap when the finger lifts. That ticks or unticks the entry's selection and saves it, so a user who cancels the delete still finds the entry's selection changed. A long press should only ask about deletion and leave the selection exactly as it was. Tests should catch this through real touch input, not a synthetic long-click call.

The test for taps and long presses opens the delete dialog with performLongClick on row(1). That call goes straight to the long-click handling and never sends touch events. So it cannot show what a real finger does: a down, a hold past the long-press timeout, then an up. That up is probably where the stray toggle comes from. The row's click or touch handling likely still treats the lift as a tap after the long press has fired. The test therefore passes while users see the selection flip.

I'll add a package-visible static helper, pressAndHold, to PeopleTest so PlacesTabsTest can reuse it for the library row. It dispatches ACTION_DOWN at a point inside the row. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus getTapTimeout(), which should be enough for the view's pending tap and long-press checks to run. Then it dispatches ACTION_UP with the same down time and idles again, so any click the up posts actually runs. That idle is what lets the test expose the bug; if I skipped it, a click posted by the up would not run until some later idle of the main looper. The second long press, the one that confirms deletion, can stay on performLongClick, because there only the dialog matters.

After the user answers No, the test checks that the row is still stored and that saved().get(1).isPeopleContactSelected() stays false. The places test makes the same check with isPlaceSelected(). The production fix lives in the list adapters or row handlers and still needs a look. The long press has to consume the gesture so the following up is not taken as a tap, and ordinary taps must keep toggling and saving selection, as row(0).performClick() already checks.